The formulary XML parser crashes with a ClassCastException whenever a form definition has whitespace, comments or stray text between its elements. Every parsing loop treats each child node as an Element, so only fully minified XML with element-only children parses. Real formulary files are often indented or commented by hand or by tooling, and today such a file fails to load at all. The parser should read the element children it understands and ignore whitespace, comment and text nodes, at the root and in every nested section, so that nicely formatted files load just like compact ones.

Every parsing method in FormularyXmlParser follows the same pattern. It gets a NodeList of child nodes, checks that the list is non-null and non-empty, then loops by index and casts each nl.item(i) straight to Element. After that it reads getNodeName() and branches on names such as "ListItem". The comment at the root loop says this outright: the document must hold only element children, and whitespace, comment or text nodes make the cast throw ClassCastException. It also says that the same rule holds for every loop below, so the fragility is the same across the whole file and not just at one spot.

The cause is plain DOM behaviour. Child node lists include Text nodes for indentation and newlines, plus Comment nodes, unless the parser was set up to drop them. A pretty-printed layout file therefore gives a Text node at index 0 before the first real element, and the cast fails at once. I would rather not count on parser settings to strip whitespace. Those settings only work with a validating parser and a DTD, and they do nothing for comments or for mixed text in any case.

The simplest fix that matches the existing shape is to guard every loop with an instanceof Element test and continue past anything else. Another way would be to compare getNodeType() with Node.ELEMENT_NODE. I could also pull out a shared helper that returns only the element children. But the loops differ in how they use the index and in what they do after the cast. A one-line guard at the top of each loop body leaves the rest of each method alone and keeps the change easy to review. The instanceof check also sits right beside the cast, which is the point where things fail today.

Edge cases follow from this. The loops already skip element names they don't know. The ListItem loop, for example, skips any child other than ListItem without logging, and non-element nodes will now be skipped the same way. One comment inside the loops says the item list is attached only when the element has children. Whether "has children" is based on getLength() or on elements actually found still needs a look. Probably an element holding only whitespace now counts as having children and gets an empty list, not the default from its constructor. If that difference matters, I should check it. Text values read from leaf elements are not affected, since those reads happen on elements that pass the guard. The nl != null && getLength() > 0 checks stay as they are.

The comment on the root loop has to be rewritten so it states the new rule: only element children are read as layouts, other node types are skipped, and the same holds below. No other code file needs to change, because the public parsing entry points keep the same signatures and the same results for compact input.

Tests should parse one formulary document twice, once minified and once indented with comments placed between layouts, between a layout's properties and between list items. They should assert that the resulting FormLayout objects are equal. At least one test should put a comment as the first child and another as the last child in a nested list. That way the skip is pinned down at every nesting level and no ClassCastException surfaces.